In the private number adapter, the click handlers that build the option popup menu compare the SDK version against bare integers (22 and 23). Anyone reading or maintaining the code has to know which Android release each number stands for, and lint or code review can flag these as magic numbers. The checks should state the intended platform versions by name, the way the @RequiresApi annotations in the same file already do. Runtime behavior, and where the menus appear, must stay exactly as it is.

Both click handlers, the one that inflates private_number_active_menu and the one that inflates private_number_deactive_menu, do the same two version checks. If SDK_INT is 22 or higher, they build the PopupMenu with a Gravity.CENTER argument, and otherwise without one. If SDK_INT is 23 or higher, they call setGravity with Gravity.getAbsoluteGravity. The literals are correct, but they hide their meaning. Meanwhile the surrounding onClick methods already say @RequiresApi(api = Build.VERSION_CODES.KITKAT), so the file mixes named and raw version references.

I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and 23 for Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so the comparisons keep the same bounds and the generated code matches. I'm not writing a helper method or a shared field for the checks. That would be a larger refactor than this needs, and it would make the two handlers look less alike for no gain. I'm also leaving the getAbsoluteGravity arguments alone. In the first handler the comment already warns that those raw numbers control where the menu appears and that changing them changes placement, so they are out of scope here.

The edge cases are just the boundary levels. On API 22 the first branch must still take the three-argument constructor and skip setGravity. On API 23 both branches must apply. Nothing else in the file needs to change for this, though other adapters in the project may have the same pattern and are probably worth a look. A test, or a manual check on devices or emulators at API 21, 22 and 23, should confirm the popup still builds and appears in the same place as before.